In GLFuncs, createShortBuffer names its local variables ibb and fbuf. These read like leftovers from the float-buffer helper and are misleading for a method that builds a ShortBuffer. The local names should say what they hold, and the method's behaviour should stay the same.

createShortBuffer allocates a direct ByteBuffer of array.length * 2 bytes and sets it to native byte order. It views it as a ShortBuffer, puts the array in, rewinds the position to 0 and returns the buffer. The logic is fine. The trouble is naming: "ibb" and "fbuf" suggest an int or float buffer, most likely copied from the float helper just above, which also returns a variable named fbuf. Someone reading this method could mistake it for a float path. I'm renaming the locals to byteBuf and shortBuf so each name matches its type.

This is a purely local rename. The signature, the allocation size, the native ordering and the rewind to 0 all stay the same, so callers need no changes. I'm leaving the other helpers alone here. A test should check that the returned buffer has position 0, a capacity equal to the array length, direct allocation, native order, and contents equal to the input array, including for an empty array.